When a user opens the bonus program from the bonus details screen and then goes back, the details screen should still show the history it already loaded. The shimmer loading placeholder should not come back. Returning from a nested screen must not look like a fresh load. Tests should guard this.

The profile screens test opens BonusDetailsFragment and moves forward to the bonus program. It checks the first level line and the first rule text, then stops. Nothing checks what the details screen shows after a back press. When the user returns, the fragment's view is probably rebuilt, and the rebuilt view may start with the shimmer visible and an empty history until something refills it. The other screen tests get similar checks: an order screen that keeps its status after the router exits, and a catalog card rebuilt after the picker that keeps its description. So the same problem likely affects several fragments. The real fix belongs in how those fragments restore their state, and those files still need a look.

In this test I press back through activity.onBackPressedDispatcher. I wait until BonusDetailsFragment is on screen and has a view, bind BonusHistoryBinding to it, and idle the main looper so any pending posts run. Then I check three things together: rvHistoryBonuses has one child, countBonus reads "150", and layoutShimmer.root is GONE. This pins down that the kept data is shown again without triggering another loading state.